The screen-size constants in the graphics utility class have their names swapped: the one called SCREEN_HEIGHT holds 240, which is the horizontal size of the portrait display, and SCREEN_WIDTH holds 320, the vertical size. Every drawing call in the game board and canvas uses them backwards to match, so the game looks right, but the code is misleading to read and easy to break. Anyone adding a clip rectangle or centring an image "correctly" gets the wrong result. I want the names to mean what they say, with rendering left pixel-for-pixel unchanged.

Right now GraphicsUtil declares SCREEN_HEIGHT = 240 and SCREEN_WIDTH = 320, and the board paint code reads them crosswise. In GameBoard the tile background loop runs y up to SCREEN_WIDTH, centring uses SCREEN_HEIGHT minus an image width for x and SCREEN_WIDTH minus an image height for y, and every full-screen setClip passes (SCREEN_HEIGHT, SCREEN_WIDTH) as width and height. The display is 240 across and 320 tall, so the numbers are right and only the names are wrong. That is a trap: each new line of drawing code either copies the crossed pattern or looks correct and is wrong.

Two fixes come to mind. I could change only the values in GraphicsUtil, but then every crosswise use would suddenly clip to 320 by 240 and centre against the wrong axis, so the layout would break. Or I could swap the declarations and swap every use, so each place that means horizontal extent says SCREEN_WIDTH and each vertical one says SCREEN_HEIGHT. The second keeps every computed coordinate the same and leaves the code honest. I'm doing that. I'm not replacing the constants with canvas.getWidth() and getHeight(), because they are static and shared, and that would be a behaviour change rather than a rename.

In GameBoard this touches the tile loop bound, baseX for the bar frame, all the full-screen setClip calls, the back panel and combo icon x positions, the combo image's right alignment, the "Return to menu?" text position, the white fillRect across the board, and the centring of the game-over, level-intro and "noway" images. The AnimatedSprite construction in the piece loader also passes the pair. After the swap it passes (SCREEN_WIDTH, SCREEN_HEIGHT), which is still 240 then 320, the same values in the same order as before. I still need to check AnimatedSprite's parameter names, to see whether that argument order reads sensibly now.

Values that are not these constants stay as they are. Examples are the literal 240 in the board fillRect height, barY = 240 + 18, and the 30-pixel cell maths for the cursor. The "Return to menu?" clip keeps this.canvas.getHeight() as its height. Only the horizontal extent becomes SCREEN_WIDTH there.

GameCanvas uses the same constants in the tip screen, the result screen and the menu drawing, so it needs the same treatment. The menu highlight code contains `>> 1 + highlightOffsetX` with an existing comment about the shift being taken mod 32. I'm leaving that expression's shape alone and only renaming the constant inside it. Folding a precedence fix into a rename would hide a behaviour change. The drawImage call next to it uses getWidth() rather than a constant for its x, and I'll leave that as is. Any other file that reads these statics also needs a look, because a missed reference would compile fine and quietly draw on the wrong axis.

The key property to test is that every frame renders identically before and after. A straightforward check is to capture the board, game-over, level-intro, "noway", menu and result screens and compare them. At minimum it should assert that GraphicsUtil.SCREEN_WIDTH is 240 and SCREEN_HEIGHT is 320, and that full-screen clips cover a 240-wide, 320-tall area. Centred images such as the game-over image should land at the same coordinates as they do today.